The class that publishes a share check-in in the background is hard to read because its parameters and locals have opaque or misleading names. The constructor parameter is named `paramCheckinShareActivity` although it takes a `BaseShareActivity`. Other names are generic placeholders, and one copy of the activity is named after a "tabbed checkin" activity it is not. Anyone tracing the publish flow has to work out what each name means. The names should say what each value is. How publishing, error capture and the success dialog behave must not change.

The task runs the check-in in the background. `publish` reads the remark from `remarkEdit`. If no product was picked, it clears the product name. It then calls `addCheckin` on the session with the venue id, remark, product name and saved photo path, and stores the server message in `pendingText`. It returns true only when the status is "ok". Any exception is logged when `debugEnabled` is on, kept in `error`, printed, and turned into false. `onPostExecute` dismisses the progress dialog. On success it builds an alert with three buttons, each listener given the activity, and then calls `markLocationChanged`.

The problem is only the names. `paramCheckinShareActivity`, `localBoolean1`, `localApiResponse`, `localException`, `paramArrayOfObject`, `paramObject`, `bool` and `localBuilder` tell the reader little. `localTabbedCheckinActivity1` is worse: it suggests a different activity type from the `BaseShareActivity` it holds. I plan `activity` for the constructor parameter, which matches the field it sets. The other new names are `result` for the outcome of `publish`, `response` for the `SimpleResponse`, `e` for the caught exception, `params` for the background arguments, `success` for the cast result in `onPostExecute`, and `builder` for the dialog builder.

In `onPostExecute`, the local copy of the activity exists only to pass the same reference four times. I could rename it, but it adds nothing. I would rather use `this.activity` directly for the builder and the three listeners. That is the same reference, since only the constructor assigns the field. It also drops the misleading "tabbed" name entirely. Renaming the constructor parameter to `activity` shadows the field, but the body already writes `this.activity`, so the assignment still targets the field.

I am deliberately not touching the logic. The order of statements inside `publish` stays the same, including the clear-product-name step before `addCheckin` reads `productName`. The log tag and message stay, as do the dialog title, message and button texts. So do the stray `getBaseContext()` call, the `Boolean.valueOf` wrapping, and the order of `markLocationChanged` after `show()`. The existing comments stay where they are, because they describe behavior this change leaves alone. Mixing a behavior change into a rename would make the change harder to review.

Nothing outside the class should need to change. Java callers never see parameter names. Every renamed identifier is a parameter or a local, and the `doInBackground` and `onPostExecute` signatures keep their types and so still override `AsyncTask`. The fields `error` and `activity` keep their names. I should still compile and check that no other code in the package relies on anything here beyond the constructor and the overridden methods.

A test should pin behavior before and after, not names. With a stubbed session, `publish` should yield true when the status is "ok" and false for any other status. When `addCheckin` throws, it should yield false and keep the exception in `error`. `pendingText` should hold the server message when a response comes back. When `productSelected` is false, the product name should be cleared before `addCheckin` is called. On success, `onPostExecute` should dismiss the progress dialog, show a dialog whose three listeners receive the task's activity, and call `markLocationChanged`. On failure, none of that success handling should run.